The local names in the complete-item screen's message handler and click handler are hard to read. Some are misspelled ("bunde"), some carry meaningless numbers ("bunde3", "intent4"), one is an odd compound ("intentmoreinfoV"), and the `msg.what` result is called "confirm" even though it is a general result code. Sibling activities are getting the same cleanup. I want clear, consistent names here so the code is easier to follow and maintain. Nothing the user sees should change: same screens opened, same extras passed, same finish behaviour.

The handler reads `msg.what` into a variable called `confirm` and compares it with `LesConst.YES`. On YES it calls `displayItemInfo`. Otherwise, if the `LesConst.LOGGED_IN` string is non-empty, it builds a Bundle named `bunde` holding the "tip" extra and starts `LoginActivity`. The click handler has the same kind of noise. The moreInfoBox branch uses `intentmoreinfoV`. The viewBtn branch uses `bunde3` and `intent4` to pass "item_id" to `TweetActivity`. The quitItem branch reuses `intent4` to open `MyTweetsActivity` and then calls `finish()`. None of these names carry meaning, and `confirm` wrongly suggests a yes/no dialog result. I'm using `msgCode`, `bundle` and `intent`, which matches how the edit-photo gallery handler names the same value.

Each else-if branch is its own block, and an earlier branch already declares a plain `intent`. So a plain `intent` and `bundle` in each branch reads uniformly and does not clash between siblings. Java does reject a local that shadows another local in an enclosing scope, though. Before settling on these names I still need to check that neither the `onClick` body nor the `handleMessage` body declares `intent` or `bundle` above these blocks. I'm keeping this to local renames only. Extracting a helper that starts an activity with one extra would be tempting, but it would change structure in a change that should be purely cosmetic.

The behaviour must stay exactly as it is. The viewBtn branch still passes `CompleteItemActivity.this.itemId`, and its comment says that may differ from the id in the edit state. I'm not touching that here. The login redirect still returns early, and quitItem still finishes. A test should pin down three things: the non-YES path with a non-empty LOGGED_IN value starts `LoginActivity` with the "tip" extra, viewBtn starts `TweetActivity` with the "item_id" extra, and quitItem opens `MyTweetsActivity` and finishes the activity. Beyond that, a clean compile is the main check.